After the fragment's view is destroyed and recreated, for example on a configuration change or returning from the back stack, results posted under "keys.newWallet.request" are no longer received, so a newly created wallet is never handled. The result listener must keep working for the fragment's whole lifetime.

In its init block, WalletFlowManager launches a coroutine on fragment.lifecycleScope with launchWhenResumed and registers a fragment result listener on childFragmentManager, using fragment.viewLifecycleOwner as the owner. The delay exists because viewLifecycleOwner throws before the view exists. The registration happens once, on the first resume, and is bound to the view's lifecycle. When that view is destroyed, the listener is cleared. The coroutine does not run again for the new view, so results for "keys.newWallet.request" arrive with no listener.

The simplest fix is to pass the fragment itself as the LifecycleOwner. The listener then lives as long as the fragment and survives view recreation. Re-registering on every viewLifecycleOwnerLiveData emission would also work, but it adds more machinery for no gain. I still need to check that the handler body does not touch view references that could be stale after recreation. A test should recreate the view, post the result, and assert that the handler runs.